Every activity in the app still writes an explicit (Button) cast around its findViewById lookups. The cast is redundant noise, and lint probably flags it on current SDKs. The lookups across all screens should read cleanly without it, and behaviour should stay exactly the same.

In P4aActivity's onCreate, buttonP4aStartseite, buttonP4aUebersicht and buttonP4aForward are each assigned from findViewById wrapped in a (Button) cast. The next step attaches click listeners to them. On recent SDKs findViewById is generic, so the return type is inferred from the field, which is probably declared as Button, and the cast does nothing. Dropping it makes the calls read the same as the rest of the platform API. The runtime type check still happens, as an implicit cast at the assignment, so a view that isn't a Button fails the same way. That means the existing comment about the cast failing stays true.

The same pattern appears in Startseite and the other Px activities, so I'm applying the edit everywhere for consistency and not fixing only one screen. Spacing varies between files, with some writing (Button)findViewById and no space, so each file needs a careful look. The fields and the setContentView order are left alone. There is no new behaviour to test. A quick launch of each screen, tapping the Startseite, Uebersicht and Forward buttons, would confirm nothing regressed.